The item edit form crashes while binding whenever one of its four click holders (title, subtitle, left label or right label) is missing. Binding should tolerate an absent holder and leave that view without a click action, so forms that omit some actions still render.

Right now the binding reads clickListener straight off clickHolder2, clickHolder3, clickHolder and clickHolder4 and hands each one to ViewExtensionsKt.setOnClickDebounced for titleView, subtitleView, leftLabelView and rightLabelView. If any holder is null, the field access throws before the remaining views are wired. The comment says title saves the domain, subtitle saves the interval, left resets and right restarts, and the local names don't follow that order, so I keep each holder paired with its current view.

I guard each access with a null check and pass null as the listener when the holder is absent. This keeps the per-view mapping intact and avoids one missing holder blocking the others. I still need to check that setOnClickDebounced accepts a null listener and clears the click handling, rather than failing itself. The text watchers set up just above are left alone. A test should bind with each holder null in turn and confirm that no exception is thrown, that the remaining views still fire their own listeners, and that the view without a holder does nothing when clicked.